Several composables hold the result of the resource-painter helper `f_2.A` in variables typed `ImagePainter`, from `painter` or `z1`. The declared type should be Compose's standard `Painter`. Then every call site agrees on one type, and the icons and backgrounds keep working with the usual painter APIs.

In `g3`, the arrow icon is loaded through `android.support.v4.media.session.f_2.A(R.drawable.ic_arrow_right_red, composer3, 6)` into a local typed `painter.ImagePainter`, and then tinted with the colour from `ContentColors.current`. Other files make the same call and store the result as `ImagePainter` too: the curtain title, curtain card, air-condition card, blinds box and device list item. The device list item imports its `ImagePainter` from `z1` rather than `painter`, so the same concept appears under two names. I am retyping these locals as `androidx.compose.ui.graphics.painter.Painter`. That is presumably what `f_2.A` should return, or at least a supertype of what it returns. I still need to check `f_2.A`'s signature so the assignment compiles.

The alternative is to keep a project-specific painter type and make the other one match it. Because `Painter` is the type Compose image APIs accept, I expect standardising on it to be simpler. I only change the declared type. The call arguments and the tinting logic stay the same. Other call sites and any remaining `ImagePainter` imports need a search. A test should confirm that the `ic_arrow_right_red` icon still renders with the tint from the current LocalColor.